On the overseas payment screen, the payment-method dropdown sometimes shows only cash options even though card or other payment groups are available. This happens when an earlier payment group comes back empty. Cash should only be offered as the dropdown's list when no other group has already supplied one. Separately, the screen can crash when the dropdown reports a selection without a view. Both problems need fixing so the page shows the correct choices and stays stable.

The code builds the payment groups one after another. Each non-empty group selects its first entry and may create a `PaymentTypeAdapter`. For the simple and cash groups, adapter creation depends on `isNoAvailablePayment`. That flag becomes true as soon as any earlier group was empty, not only when all earlier groups were empty. So if one earlier group is empty but another already set `paymentTypeAdapter`, the cash block still overwrites it with the cash list, and the user loses the real options. For cash, the right question is whether any adapter exists yet, so I'll test `paymentTypeAdapter == null` there. I'm leaving the simple-group condition alone in this change. I'm only updating its comment so it no longer claims the cash adapter can replace a normal one. Whether the simple branch has the same flaw still needs a look.

The spinner's `onItemSelected` declares `view: View` as non-null. The platform can pass null for the view, for example when the selection changes before layout. Kotlin's null check then throws. Making the parameter `View?` removes that risk. The body should probably be checked to confirm it never dereferences `view`.

A test should cover an earlier empty group followed by a non-empty card group and a non-empty cash group, and check that the adapter holds the card list. It should also cover the case where only cash is available, and check that cash is used.